The home screen ignores the user's display settings. Blurring of sketchy and NSFW thumbnails, the grid layout choices, and how already-viewed wallpapers are marked are saved in settings but never reach the home grid. Home should follow those settings and update live when they change.

Right now HomeViewModel builds its uiState by combining localUiState with the favorites and viewed repositories. It copies only the favorites and viewedList into HomeUiState before stateIn with WhileSubscribed(5000). AppPreferences now has blurSketchy, blurNsfw, layoutPreferences and viewedWallpapersLook, all read from DataStore. The home screen never sees them, so whatever the user picks in settings has no effect there. The clean fix is to add appPreferencesRepository.appPreferencesFlow as a fourth flow in the same combine and copy those four fields into the state. That way a settings change shows up at once, with no separate collector or one-time read at init.

HomeUiState needs fields for these values, and the composables have to use them for blurring, the grid shape and the viewed look. Defaults should match AppPreferences so the first frame before DataStore emits looks right. I need to check that the repository is injected here. A test should change a preference and check that the home state and UI follow it.